The copy hooks on chart label classes have unclear names (Z, I), and getParentLabel is package-private. Because of this, label subclasses outside the package, such as new chart title and legend classes, cannot override them. The hooks need readable, overridable names that other packages can use.

Today NZ, a subclass of MZ, overrides two copy hooks named Z(CI.SI) and I(CI.X_2, CI.SI). Z builds a new NZ from the original. I copies labelType before it calls super.I so the base copy sees the type. getParentLabel has package access: for labelType 1 it returns the chart's legend label, and for every other type the plot label. The names say nothing about their purpose. The package access means a class in another package, like a title or legend label, cannot take part in the parent-label lookup. I'm renaming Z to createCopy and I to copyFrom, and making getParentLabel protected, so that it matches the new subclasses in other packages that already use these names.

The base classes and every other override, for example N_2, have to be renamed together. Any override missed during the rename would stop overriding, and copying would quietly skip it. NZ's order stays the same: labelType is set before super.copyFrom. A test should copy an NZ and check that labelType carries over, and that the copy resolves the legend or plot parent correctly.